On the industry search screen, choosing the carry tab moves the indicator. But the publish and fz date range fields may stay visible, and the carry date range may not appear. Only the date range for the selected tab should be visible, so users set the right filter.

In the branch for the carry tab, the handler only toggles the three indicators, showing carryIndicator and hiding the other two. It then resets every start and end date view to the "--年--月--日" placeholder. It never changes the visibility of the date views themselves. So whichever pair was visible before, probably the publish pair or one left by a previous tab, stays on screen. The carry pair may never show up.

I'll set visibility right in that branch: carryStartView and carryEndView become VISIBLE, and the publish and fz start and end views become GONE. I'm choosing GONE over INVISIBLE, unlike the indicators, because the hidden pairs shouldn't take up layout space. The other tab branches probably need the same treatment, and I still need to check them. A test should pin down that after selecting carry, only the carry date views are visible and all six show the placeholder.